The shipping screen's code is hard to follow because one-letter names are reused for unrelated things. `s` means the saved batch header JSON in one place, a list row array in another, a scanned barcode, and the typed total. The network callbacks call the same request code `i` in one method and `type` in another. Please give these values descriptive names that say what they hold, and use the same request-code wording the other screens are moving to. Behaviour must not change at all: scanning, duplicate refusal, resume and total entry should work exactly as they do now.

In this screen `s` stands for four different things. In the resume path it is the JSON string read from `mPreferencesUtil.getFHNote()` and parsed into `heatHead`. In the loop that restores local records it is a `String[]` row holding the roll code and "已发货". In `doBarcode` and `driverQuery` it is the scanned barcode. In `postNum` it is the text that `Integer.parseInt` turns into `total`. On top of that, `doRequestNet` and `doErrorNet` take an `int i` and `parseNetData` takes an `int type`, yet all three get the same request code (3 for the product lookup, 16 for the submit). Readers have to work out the meaning from context each time.

My plan is a pure rename, nothing else. The parsed header string becomes `savedHead`, and the row arrays in both the restore loop and the request-code-16 branch become `row`. The barcode parameters become `barcode`, the `postNum` argument becomes `num`, and the JSON written back with `setFHNote` becomes `headJson`. The request-code parameters become `requestCode` everywhere in this class. The other screens use that name in their overrides of the same callbacks, so a reader moving between screens sees one vocabulary. I thought about folding the request codes into named constants, since 3 and 16 are bare literals here. That changes more than names, though, and touches how requests are issued, so I'm leaving it for a separate step. The comments already say what each code means.

Every rename has to avoid capturing or shadowing something else. Before picking `row` and `barcode` I need to check that the class has no field with those names. The code already reads `response.getBarcode()` in `parseNetData` and `h.getBarcode()` in the restore loop through their objects, so those calls are fine. The old `type` parameter of `parseNetData` sat oddly next to the `Type type` built from `TypeToken` in the resume path. Those are different methods, so nothing clashed, but `requestCode` removes the confusion. `postNum` is a public override, probably of some callback interface. Java doesn't bind parameter names across an override, so renaming it here is safe whatever the interface calls it.

The log tag text stays as it is. `Log.i("Test", "s:" + savedHead)` keeps its literal "s:" prefix, so log output doesn't change, and only the variable it concatenates is renamed. The toast strings and the request parameter keys such as "barcode" and "uid" stay exactly as they are. The key "barcode" now happens to match the parameter name, but the server contract is untouched.

Beyond this file, the base activity's abstract declarations of `doRequestNet`, `doErrorNet`, `parseNetData` and `doBarcode` probably deserve the same parameter names so the overrides read consistently. That still needs a look. The sibling screens, such as the user list and the two quality-check screens, are getting the same treatment alongside this.

Since nothing should behave differently, a test should pin down the existing behaviour. A barcode already in `barcodeList` still shows "该制品在当前批次已发货！" and triggers no lookup. An error on request code 16 still drops the last entry of `barcodeList`, and other codes leave it alone. A successful 16 reply still inserts the row at position 0 and bumps `paddNum`. `postNum` with a total below `paddNum` still clamps, and it still writes the header JSON with the note code and total to preferences. Resuming from a saved header must rebuild `heatHead` and `noteCode` exactly as before.